Kotlin call sites reach the application singleton through a Java-style static getter, `App.getInstance()`, across presenters, fragments, extensions and tests. Since `App` now exposes the instance as a Kotlin property, `App.instance`, every caller should read it idiomatically and consistently. The old getter style should no longer appear.

Today, DiscountFragmentPresenter calls `App.getInstance()` in two places. One builds its logger from `loggerFactory` with the tag "DiscountFragmentPresenter". The other grabs the application context in `copyToClipboard` to build the `ClipData` label string. `App` probably now declares its singleton as a Kotlin property on its companion, so the getter form either no longer compiles or is only there for Java. The fix is to read `App.instance` in both spots. Behaviour stays the same: the same object, the same logger tag, the same context for the clipboard.

The same rename has to go everywhere the getter is used: SplashActivityPresenter, AuthFragmentPresenter's offline errors, default `Context` parameters in extensions like `LanguageInfo.toItem` and `fetchImages`, HomeActivity's secondary constructor, and the tests `LogInFlowTest` and `AppStartTest`. Other files need the same pass. No new test is needed. `AppStartTest` should still find that `App.instance` equals the Robolectric application, and that check is what proves the property refers to the running application when the test runs.